If a second sound is tapped while another is still playing, the tap is ignored, yet the played count goes to the wrong sound. When the first sound ends, the second is credited instead. Each play should be counted against the sound that actually played.

The method's own comment says playSound ignores a call while a sound is playing. But right after the early return for the two-play cap, it sets this.soundInfo to the incoming argument, and that happens before the point where the mid-play call is actually dropped. So a second soundInfo passed during playback replaces the field while the first sound keeps going. The field probably decides which entry's playedNumner is bumped when playback completes, so the first sound loses its count and the second, which never played, gains one.

My fix is to drop that early assignment rather than add another playing check up front. This keeps the existing guard order and the comment's promise intact. I still need to confirm that this.soundInfo is set further down, where a play really starts. Otherwise completion would credit nothing. The test should tap the first sound, call playSound with a second one mid-play, let the first finish, and check that the counts are 1 and 0.